Callers of the add-customer-with-fixed-and-cover-phone entry point pass bare 0s and 1s for the "phone fixed" and "phone covered" flags. The arguments are unreadable, and one caller has passed an unrelated request-code constant by mistake. Each call site should state its intent clearly.

In this activity the transfer-to-customer action calls CustomerBusUtil.startAddCustomerForResultWithFixAndCoverPhone with literal 1, 1 for the fixed and cover flags. A reader cannot tell which argument is which, or what 1 means, without opening the callee. The same pattern repeats across several screens. ClueDetailPresenter actually passes REQUEST_GO_TO_HOUSE as the fixed flag. That only works because the constant happens to equal 1, and it is exactly the kind of mistake raw ints invite. I'll use the named values from the customer input model package: IsFixedPhone.PHONE_FIXED and IsCoverPhone.PHONE_COVER here, and the UNFIXED/UNCOVER values where callers currently pass 0, 0.

Here, and in the other call sites that pass 1, 1 or 0, 0, the runtime values should stay the same, provided the named values really equal 1 and 0. That still needs a look. Behaviour does not change, so a test only needs to confirm that the flags reaching the add screen match the old literals for each entry point. ClueDetailPresenter's doc comment about reusing REQUEST_GO_TO_HOUSE goes stale once the flag is named, so it gets rewritten too.